The identify screens each pull layout, view id, string, drawable, anim and color resources through a different indirection class. One uses an AppResources class in one package, another uses an AppResources class in a different package, and another uses R2. The result screen for fruit, plant, animal and car recognition is one of these. It should resolve its resources from the application's own generated resource class, the same way the other identify screens are being moved. That gives every screen one consistent source of resource ids and removes the dependence on these scattered holders.

The result activity today gets every resource id from AppResources in the app.module.identify package. That covers getContentLayoutId2, which returns the pub_identify_4_activity_common_result_2 layout, and the ten findViewById calls in initViews, from iv_back through indicator_view. It also covers the full-screen and half-screen strings and their icons in the app bar listener, and the save, saved, save_success and save_fail strings used by the save flow and its toasts. None of the logic depends on how those ids are reached. Only the class that hosts the constants matters.

The problem is inconsistency rather than broken behaviour. ContrastActivity uses a differently packaged AppResources, QrCodePreviewActivity uses R2, and CertificateScanActivity uses yet another AppResources. I am moving all of them to com.scan.perfectscan.R. Keeping this activity on its own holder would leave it pointing at a class the other screens no longer share. Any mismatch between that holder and the real generated ids would then show up as a wrong view or a missing resource only on this screen.

I could keep a single AppResources and point everyone at it, but that keeps an extra layer for no gain. R2 is the other option the code suggests, and its constants are meant for annotation-driven binding, not for plain runtime calls like findViewById and getString. The generated R of the application package is what the framework actually resolves against, so I import com.scan.perfectscan.R in place of the AppResources import. I then change every reference to use the same nested types: layout, id, string and drawable. No names change, only the owning class.

The edge cases are all about names lining up. Each resource name referenced here must exist in the merged resources that com.scan.perfectscan.R is generated from. That includes pub_identify_4_full_screen_icon, pub_identify_4_close_icon_2 and the pub_identify_* strings. I should confirm that, because a missing name fails at compile time. A name that resolves to a different resource than before would only show at runtime. Nothing else in the file should change. That includes the save chain, the permission denial and dialog close paths that toast save_fail, and the saved flag that short-circuits repeat taps. Any other AppResources use further down in this file that I have not touched yet needs the same treatment, or the stale import will leave it uncompiled.

Beyond this file, the same swap has to happen in the sibling identify activities and dialogs that still use the old holders. Once nothing references them, the AppResources and R2 classes may be removable, but that needs a search across the project before deleting anything. The module's build setup probably needs a look too, to be sure com.scan.perfectscan.R is visible from this package.

A test should open the result screen with each cached type from 3 to 6 and confirm the layout inflates and all ten views are found. Toggling the app bar between expanded and collapsed should show the full-screen and half-screen text and icons. Save should first show the save text, then the success toast, and a repeat tap should show the saved toast. Forcing the failure paths should show the save_fail string.